The live TV detail screen crashes in two situations. One is when starting playback fails with an exception. The other is when a broadcast request is built while the detail data it reads has no recently-watched entry. Both should fail quietly so the app stays open.

In the playback block, any exception is caught, and `closePlayer()` is called before the code throws a new `RuntimeException(e)`. Since the player is already torn down, rethrowing only kills the activity. Logging the trace with `printStackTrace()` keeps the cleanup and avoids the crash. Separately, in the request body that puts `code`, `search_text` and `platform`, the broadcast branch reads `assetDetailPageModel.recently_watched.getBroadcast_id()`. That field may not reflect the loaded reply, and its `recently_watched` may be null.

I'd rather take the broadcast id from the loaded detail reply, `moviesAssetModel.result.recently_watched`, and only add `broadcast_id` when that object is non-null. If it is missing, the request goes out without the id instead of throwing. `moviesAssetModel` and its `result` are probably set by this point, but that still needs a look. A test should cover a broadcast with a null `recently_watched`, one with it present (id sent), and a forced playback exception that closes the player without crashing.